Pressing Back to close the app while the chat-server core is partway through an event-loop pass can end the core underneath that pass. The timer's cancel does not interrupt a run that has already started, so teardown and a running loop pass overlap. Separately, when the core reports user info as null, for example on an error answer, the user-info callback crashes on the null. Closing the app should wait for any running pass to finish before ending the core, and a null user info should be skipped quietly.

Right now onDestroy sets isEndLoop, cancels mTimer, and then calls rpc.Terminate() and clears the static rpc. The TimerTask calls rpc.RunEventLoop() every 30 ms on the Timer's own thread and never checks isEndLoop. cancel() stops future runs but does not interrupt one already in progress, so a long pass can still be inside RunEventLoop when Terminate runs on the main thread. If the task starts just after rpc is set to null, it hits a null core.

I will make the two paths mutually exclusive on the service's own monitor. The task runs under synchronized(RPCService.this) and checks isEndLoop inside the lock before it calls RunEventLoop. onDestroy does Terminate and the null assignment under synchronized(this). Terminate then waits for any running pass, and a pass that gets the lock afterwards sees isEndLoop is already true and skips the call. isEndLoop should probably be volatile, or it should be read only inside the lock as here, and the lock gives the visibility needed. A flag check alone would not be enough, because the race is with a pass that has already passed the check. Each onStart adds another task, but they all use the same lock, so that still holds.

OnGetUserInfo dereferences bc_userinfo in its logging. I will guard the logging with a null check. The listener branch below still needs a look for its own dereferences. Tests should hold a RunEventLoop pass open with a proxy core, press Back, and assert that Terminate ran only after the pass completed. They should also call OnGetUserInfo with StatusFailed and null and expect no crash.